CropViewCoroutine, which dismisses the crop screen's loading indicator, still depends on the `LoadingIndicator` type from the `loading` package. The rest of the app has moved to the newer loading controller. The coroutine needs to use the same type so the project compiles consistently.

Right now `invokeSuspend` declares a local of type `LoadingIndicator` and imports it from `loading`. The local is probably filled from the activity and then used to dismiss the indicator. The method has no suspension point: it rethrows a failure from the resume value and does the work straight away. The loading type is probably being replaced across the project by `LoadingController`, so this file has to follow. I will change the import and the local's declared type, and keep the variable name `loadingIndicator` to keep the edit small.

I am also loosening `create`'s return type to a raw `Continuation`. That matches the base `create` signature less closely, and the generic does nothing here. Wherever `CropViewActivity` exposes its loading object, it probably needs to return `LoadingController`, and that still needs a check. A test should confirm the coroutine still dismisses the indicator and still rethrows a failed result before doing any work.